The info center tests need to express two things they cannot express now: waiting for a specific prompt and tapping its OK button, and telling when a detail screen has failed to load. Without these, rule tests cannot be written, such as a message deleted elsewhere failing to open or refusal prompts being confirmed. Those rules would stay unchecked.

The InfoSteps base class already has navigation helpers. nextWhenFinished waits for an activity to finish and returns the next one, and loaded waits for a list to fill. Nothing there waits on a dialog's content or detects the load-fail state. The new rules tests need both. A detail screen opened for a deleted inbox row should end up showing the retry view, and refusal or confirmation prompts need their OK tapped. I'll add a confirm helper that waits until ShadowDialog.getLatestDialog() is showing, has a txt_dialog_message view, and that text starts with the given message, then calls tapInDialog on btn_dialog_ok.

I'm using ShadowDialog, not ShadowAlertDialog, because these prompts are probably custom dialogs with their own layout, not AlertDialogs. I match with startsWith because the message may carry a variable tail. I check findViewById for null first because the latest dialog may be a different layout. For failed, I'll test whether iv_loading is VISIBLE. That view probably only appears in the fail state, but it still needs a look. A test should open a deleted message and wait until failed returns true.